The circular icon button still styles itself with the old theme tokens: the old surface, accent and text colour groups, and the old spacing dimensions. The rest of the app is moving to the redesigned palette and dimension sets, and screens such as the timeline card, the ETA update screen and activity details are being moved over too. The button should draw its background, border, icon tint and size from the new theme so it matches the screens around it. Its behaviour must not change: PRIMARY and DISABLED styles, half-opacity accent background when disabled, and clicks blocked when not enabled.

Right now `CircularIconButton` picks a background, border and icon tint as a `Triple` based on `buttonStyle`. PRIMARY uses `surface.background`, `surface.border` and `text.primary`. DISABLED uses `accent.main`, at 0.5 alpha when not enabled. Its border is `surface.borderActive` or `surface.border` and its tint is `text.primary` or `text.disabled`. The outer `Box` and the inner `IconButton` are both sized to `fsDimens.spacing.large + fsDimens.spacing.small`, and the border stroke uses `fsDimens.spacing.hairline`. All of these come from the old token tree that the wider theme migration is replacing.

I'm mapping each token to its nearest counterpart in the new groups. Backgrounds go to `colorSurfacePalette.page`, and the accent to `colorSurfacePalette.accent`, keeping the `copy(alpha = 0.5f)` for the disabled case. Borders go to `colorBorderPalette.borderPrimary`, and text to `colorTextPalette.colorTextPrimary` and `colorTextDisabled`. For sizing I use `FSTheme.FSDimens.padding.large + padding.small` and `FSTheme.dimens.borderWidth`, the same stroke token the timeline divider now uses. I'm keeping the `when` structure and the `Triple` so the style logic and the comment about enabled handling stay intact. Reworking the button to take a colours object would be a larger change than this migration needs.

One thing I'm unsure about: I map both the active and the inactive DISABLED border to `borderPrimary`. That leaves the `borderAlpha` branch resolving the same way either way, so the enabled and not-enabled borders no longer differ. That needs a look against the design spec, and the branch should use a distinct border token if the new palette has one. The size expression appears twice, on the `Box` and on the `IconButton`. Both must change together, or the touch target and the drawn circle will stop lining up.

Callers don't change because the signature stays the same. I'll still check that no other file uses the old `surface`, `accent` or `fsDimens.spacing` paths, and that the `padding` sum comes out close to the old size. A screenshot test per style and enabled state should pin the background, border, tint and size. A behaviour test should confirm that clicks do nothing when `enabled` is false.